The chip-building method in the theme tab activity takes its selected-chip argument under the opaque name `str`, so callers can't tell it is a child index given as a string. The same vague `str` naming appears in sibling helpers. Give these parameters names that say what they hold, with no change in behavior.

Today populateFilterTags takes a list, a FlowLayout and a String called str. After it adds one TextView per entry, it checks str for null. If it is set, it parses str with Integer.valueOf, fetches that child, marks it selected and sets its text color to -1. The Javadoc and the inline comment both have to say "str" to explain that it is an index, which shows the name itself carries nothing. I am renaming it to selectedIndex and updating both comments to match. I am not changing the type to an int, because that would change the signature and every caller. The parsing and the throw on bad input stay exactly as they are, and the comment keeps warning about them.

This is a pure rename, so the null case, the parse failure and the out-of-range child all behave as before. The same cleanup is going into ThemeHelper, MobclickThemeReceiver, HeaderList and MineThemeView. Any test should only confirm that the selected chip and its text color are unchanged.